The restart test in LoginTest clears LocalUserBuffer's instance with its own reflection code, which looks up a private field by its exact name. The base test class already resets singletons another way. I want one shared way to simulate a fresh process, so tests don't break when a field gets renamed.

Right now savedAccountsOutliveARestart looks up the private field "localUserBuffer" with getDeclaredField. It makes the field accessible and nulls it twice, to act as if the process starts again. SdkTestSupport.startServer does the same job more generally. For each name in SINGLETONS it walks the class's declared fields and nulls every static one whose type is the class itself. The two copies can drift apart. The hard-coded field name in LoginTest also ties the test to an internal detail.

I'll lift the loop from startServer into a protected static forget(Class<?>) on SdkTestSupport. startServer and the LoginTest test will both call it, and the java.lang.reflect.Field import leaves LoginTest. One catch: forget matches by type, not name. If LocalUserBuffer keeps its instance in a field of another type, nothing gets cleared, and that probably needs a look. The test should still pin down that accounts survive the reset and that deleting one leaves only the first uid.